The bypass-apps settings screen still reads the selected apps from a view-model field that no longer matches the view model's current API. The Compose content and the fragment's observer need to read the same selection source, so the screen shows and updates the chosen apps correctly.

Inside ComposeHost, the selected-apps state comes from observeAsState on the selectedApps LiveData of the ChannelStateHolder returned by BypassAppsFragment.accessViewModel. The initial value is EmptyCollections.EMPTY_SET. The fragment also reads and observes that field in its summary code and in onCreateView. The view model now exposes this set as packages, so every one of these reads has to move to the new name. If I renamed only some of them, the Compose state and the fragment observer would watch different fields.

I am keeping the same observeAsState call, the same empty-set default and the same composer flags, and changing only the field name. The view model is probably changing alongside this, so the field and type there still need a look. In the fragment, the observe call's cast also changes from LifecycleHost to androidx LifecycleOwner, with the matching import. A test should show that a change to packages updates both the Compose list and the fragment's summary.